In ShareService, the local variable holding the plugin name pulled from params under "formPluginName" is called `formPlugin`. That reads like a plugin object sitting next to a real `AbstractFormPlugin`. It should be named for what it holds, so the income-proof check path is easier to follow.

In this method I take "opNumber" and "formPluginName" out of params. The name value is cast to String and stored in a local called `formPlugin`. A new `AbstractFormPlugin` is then created just to carry that name through `setPluginName`, and after that the "currentViewDy" DynamicObject is read for the income-proof check. Because a variable named `formPlugin` sits right beside `abstractFormPlugin`, a reader can take the string for the plugin instance. That is the whole confusion. I am renaming the local to `formPluginName`, which matches its params key and says it is a name.

This is a rename of a method-local variable only. Its two uses are its declaration and the `setPluginName` call, so nothing outside the method changes. Behaviour stays the same: a missing key still gives null, and the cast is unchanged. No new test is needed. Existing coverage of this check, if there is any, should pass as it does now.